The touch-handling routine in the sleep dial view is hard to follow. Its parameters and locals are called `x1`, `y1`, `_A1`, `_A2` and `A`, which say nothing about what they hold: the touch point, the reference angle, the angle to the touch, and the difference between them. Anyone trying to reason about how a drag moves a handle has to decode the maths first. Please give these values names that describe their meaning, and keep the explanatory comments in step with them, without changing how either handle responds to touches.

`handleTouch` takes the raw touch coordinates as `x1` and `y1`. It checks whether the touch falls inside a box of 80 px either side of handle one, and otherwise of handle two, so handle one wins when both boxes match. For the matching handle it builds a centre point and a second point 100 px to its right. It then computes `_A1` as the atan2 of centre minus that point, which is atan2(0, -100) = pi, and `_A2` as the atan2 of centre minus the touch. The difference `A = _A2 - _A1` selects a branch that places the handle on the circle of `radius`, and `invalidate()` triggers the redraw.

The problem is naming, not behaviour. `x1`/`y1` read like one end of a line segment, not the touch position. `_A1`, `_A2` and `A` give no hint that the first is a fixed reference angle, the second is the direction from the touch to the centre, and the third is the offset between them. The comment above the first block already explains all of this, so the names are fighting the comment instead of matching it.

I am renaming `x1`/`y1` to `touchX`/`touchY`, `_A1` to `baseAngle`, `_A2` to `touchAngle`, and `A` to `angleFromBase`. I could go further and pull the duplicated block for the two handles into a shared helper, or restructure the branches. But that changes the shape of the code at the same moment the names change, and that makes it harder to confirm nothing moved. A pure rename is easy to check: every use of each old name maps to exactly one new name, in both blocks, including the atan2 arguments and every `Math.cos`/`Math.sin` call. The comments that mention `_A1`, `A` and the worked example (centre (200,200), touch (300,200)) get reworded to the new names so they stay accurate. The long `double` declaration line gets longer, and I accept that to keep the edit mechanical.

Reading the branches closely turns up things that look questionable. `angleFromBase` is in radians, yet it is compared against 90, 180, 270 and 360. The second branch calls `Math.sin(i)` and `Math.cos(i)` on the loop counter rather than on the angle. And the loop itself runs once with `i = 0`. These are behavioural questions that deserve their own investigation and fix. I deliberately leave every comparison, the `i` references and the loop exactly as they are, so this pass can be verified as behaviour-neutral. The rename must not quietly turn `i` into `angleFromBase`.

Nothing outside `handleTouch` should need changing. The parameters are local, and `handleOneX`, `handleOneY`, `handleTwoX`, `handleTwoY`, `radius`, `viewWidth` and `viewHeight` keep their names. The callers that pass touch coordinates into `handleTouch` still need a look, but they are positional and unaffected by parameter names.

A test should pin down that handle placement is identical before and after. Use a view of known size and a touch inside handle one's hit box. With centre (200,200) and a touch at (300,200), the angle offset is 0, so handle one should land at (200 + radius, 200). A second case should put the touch inside both hit boxes and assert that only handle one moves. A third should touch only handle two's box and check that it moves while handle one stays put.